Signing out on the phone leaves the chat connection running as the old account. When a second person signs in on the same device, chat messages still addressed to the first account can keep arriving on that phone. Signing out should end the chat connection of the account that is leaving, and the next sign-in should start it again for the new account only, so one user never sees another's messages. A reopened chat should also keep showing each past message under the person who actually sent it.

Right now the sign-out paths do not touch the chat service. SetUpActivity.logout only calls mTencent.logout. The sign-out flow in SetUp finishes MainActivity, opens LoginActivityCommon and blanks the stored account and password in "user_info", but NioService keeps running. It stays signed in to the relay as the user who just left. The cause is simply that nothing stops NioService when a user signs out, so the socket outlives the account it belongs to.

The code offers another route. Per the existing SlidingMenuTest scenario, MainActivity logs the running connection in as whoever opens it, so I could lean on that and let the next sign-in re-log the connection. But that leaves a gap between sign-out and the next sign-in, during which the old user's messages still land on this device. There might also be no next sign-in at all. Stopping the service at sign-out closes that gap, and the following sign-in starts it fresh for the new user. I'll add a stopService for NioService in both places that sign a user out, SetUpActivity.logout and the SetUp sign-out branch, because leaving either one out would keep the leak on that path.

For the test, Robolectric does not destroy a service when stopService is called. So the test should check that the next stopped service is NioService, destroy the chat service controller itself as the device would, and then sign in as a second user. A separate chat client plays the friend. It sends one message to the first user and keeps sending to the second until the app receives it. After a short settle, the message meant for the first user must never have been broadcast. Those client helpers (chatClient, say, received, sayUntilReceived) currently live privately in SlidingMenuTest, so they need to move into Host and SlidingMenuTest must call them there. To reach sign-out, the test clicks setup_cancel_account and confirms the alert dialog. That probably ends up in one of the two sign-out paths, and which one is worth checking.

While I'm in this test class, I also want the existing chat test to reopen ChatActivity with the same intent. It should then check that mYaYaChatToResults pairs each message with its own sender's user name, so that the history reads as friend, me, friend. That way the history's sender attribution is pinned and not only the row count.